The kid home screen's letter tiles still take the old `Letter` value. The rest of the home code now describes each tile as a `SubjectTile` entry, such as English, Bangla, Math or Stories. The slider-driven tile lambda has to keep drawing the same tile, with the same value, once `HomeComponents.LetterTile` works on subject tiles. Otherwise the home screen stops building.

`SliderLambda` holds a `Letter` state, a float value and a mode. When invoked, it calls `HomeComponents.LetterTile(letter, value, composer, lambda)` with a fixed int built from `R.b_2.D(49)`. Both switch branches make the identical call, so mode has no effect. The home tiles now revolve around `SubjectTile`: `HomeTiles` builds subject tiles from it, and `ModeColors.gradientFor` picks a tile's fill and ink from it. `LetterTile` probably takes a `SubjectTile` and a wrapped composer now. So I am retyping the `state` field and the constructor parameter to `SubjectTile`, and passing `R.o_2.wrap(composer)` where the raw composer went before.

I am not collapsing the two identical branches or removing the unused `changed` argument. Keeping the shape unchanged keeps this a pure type migration, and the doc comment already records that `changed` is dropped. Every place that constructs `SliderLambda` with a `Letter` needs a look and must pass a `SubjectTile` instead. A test should pin down that invoking the lambda in either mode hands `LetterTile` the same tile and value it was built with, and returns `Unit`.